The map-building code in CacheBuilderSupplier, and in several sibling classes, goes through an opaque builder type, hj0.a, with methods named b and a. Readers can't tell that it builds an immutable map, or what failure the final call can throw. I want these call sites to use Guava's ImmutableMap.Builder API directly, so the intent is readable.

Right now invoke() creates an hj0.a, hands it through nested EntryChains.next calls that each feed the enclosing call, puts a final entry with b(..., 2), and returns a(). The name hj0.a is unclear, but how it is used lines up with ImmutableMap.Builder. b is put and a is the build step. Sibling classes like BitMaskTable, PrimitiveWrappers and Callback5 already follow this pattern, and EmptyMap's getBackingMap returns hj0. So the rename is a project-wide swap to ImmutableMap, not a local one. I'll import com.google.common.collect.ImmutableMap, change the builder type and constructor, and map b to put.

I'll use buildOrThrow for a(), not buildKeepingLast. A duplicate key should fail loudly, as build has always done. That matters here because the nested chain writes into one builder. EntryChains.next takes the builder, and its signature probably needs updating to ImmutableMap.Builder, which I still have to check. A test should pin down the resulting map's entries and check that a duplicate key still throws.